The helper classes used by the zones-and-maps screen have names that do not say what they do. The end-trip dialog callback, the send-track-link click listener, the cancel and wasted reasons handler, the cancel-tour button listener, the wasted-trip and reopen-booking response handlers, and the upcoming-tours refresh runnable are all named loosely or inconsistently. That makes the fragment hard to read and the helpers hard to find when debugging booking flows. I want them renamed so each name matches its role, and the fragment updated to match. The screen's behaviour must not change.

Right now the fragment builds several small helper objects by name. It posts an UpcomingToursRunnable on a main-thread Handler. It passes an EndTripPtCallback into the end-trip dialog and a SendTrackLinkClickListener to the send_track_link view. CancelReasonsCallback goes into BookingManager.getCancelReasons, CancelDialogForwardListener goes onto btnCancel, and WastedTripCallback and ReopenBookingCallback go into wastedTrip and reopenBooking. Some of these names are unclear. "Pt" in EndTripPtCallback says nothing. CancelReasonsCallback also serves the wasted path, since it gets isCancelled. CancelDialogForwardListener names a dialog step, not the user's action. The names follow no pattern.

I'm renaming the helper classes themselves, not wrapping or aliasing them. Typealiases would leave two names for each type. So the classes probably live in other files that are renamed alongside, and this fragment only has to change at the call sites. The new names are UpcomingToursRefreshRunnable, EndTripDialogCallback, ShareTrackLinkClickListener, CancelWastedReasonsResponse, CancelTourClickListener, WastedTripResponseHandler and ReopenBookingResponse. Each call keeps its constructor arguments and order: progressDialog, the fragment or activity, the cancelTourDilaog dialog, isCancelled, and the spinner and edit-text views. No behaviour should move. I'm also leaving the misspelled cancelTourDilaog parameter alone, since it is outside this scope.

Outside this file, I still need to check every other reference to the old names and rename the class declarations to match. That covers other fragments that may reuse these helpers, plus any ProGuard or keep rules and any reflection that uses class names. If a renamed class is referenced by a string anywhere, the compiler won't catch it. Those places need a search. The tap-stream event name MPAS_AND_ZONE_SCREEN_MENU_SEND_TRACK_LINK_CLICKED stays as it is, so analytics are unaffected even though the listener's name changes.

For testing, a successful build is the main guarantee. A quick check should also confirm behaviour: the upcoming-tours refresh still reschedules itself on the handler, and the end-trip dialog still ends the trip. The cancel and wasted reason lists should still load for both values of isCancelled, and wasted-trip and reopen requests should still dismiss the dialogs and refresh the screen. Existing tests that name the old classes need their references updated.